FallbackFontCallback still casts its target to the old TextLayoutHelper from the textlayout package. Collapsing text is now handled by the Material CollapsingTextHelper, so font results no longer reach the real helper. Retrieved and fallback typefaces should be applied to it again.

Today FallbackFontCallback takes the target from this.holder and casts it to textlayout.TextLayoutHelper. Both the failure path and the success path depend on that cast. On failure it calls updateTypeface with the fixed fallbackTypeface. On success it calls it with the retrieved typeface. In both cases it calls refresh(false) only when updateTypeface reports that something changed. The holder now wraps a com.google.android.material.internal.CollapsingTextHelper, so the old type is the wrong target. Cast failures are probably the symptom.

I only need to swap the import and the two casts. The helper probably offers the same updateTypeface and refresh methods, but I should confirm their signatures and return types. Everything else stays as it is: the early-return guards and the rule of refreshing only on a real change. I keep the class in place rather than adding an adapter layer, because the logic is already right. TextAppearanceTest has to build a CollapsingTextHelper and check that helper.paint picks up SERIF after onFontRetrieved. Cancellation should still stop further updates.